When adjusting an asset's depreciation over a span of years fails, the dialog just closes. The failure is only written to the log, and the asset is pushed back as current as if nothing went wrong. The user should be told the adjustment failed and why. The dialog should stay open so they can correct the input and retry.

Today the OK handler calls AssetUtils.JusterAvskrivingsBelopAar with fra_aar, til_aar and belop, cast to Integer and BigDecimal. It wraps the call in a catch of Exception that only logs at SEVERE. Execution then falls through to dispose() and presentationModel.setCurrentAssetObject(getAssetObjectForEdit()). So a bad cast, for example a field holding some other type than Integer or BigDecimal, or a failing adjustment gives the user no feedback. The dialog vanishes and the edit object, perhaps half-adjusted, is set as current anyway.

In the catch block I keep the log call, show a JOptionPane error message with the exception's message, and return before dispose(). Because setCurrentAssetObject comes after dispose(), the early return also skips it. I use a null parent because that is simple and enough here. ex.getMessage() can be null, so the text may read "null", and that is acceptable for now. The comment about closing needs rewording to say the dialog closes only on success. A test should check that a failing adjustment leaves the dialog open and does not call setCurrentAssetObject, while a successful one still disposes and updates.